The scan plugin's Android code is hard to read. It is full of bare numbers for scan modes and barcode formats, misspelled or cryptic names, and one-off temporary variables. I want it tidied so the intent is obvious, without changing how scanning, view registration or channels behave.

In `onAttachedToActivity` the plugin casts `binding.lifecycle` to `HiddenLifecycleReference` and keeps it in a local `lifecycleActivity` only to read `.lifecycle` from it. Inside the `flutterBinding?.let` block it also copies `it.binaryMessenger` into a `messenger` local that is used once. Neither local adds meaning, so I fold both into their only use. The cast, the `lifecycle!!` assertion and the "jt_scanView" view type stay exactly as they are. One detail needs care. Inside the `let`, `it` is the `FlutterPluginBinding`, and inside `.also { factory = it }` it is the new factory. Reading `it.binaryMessenger` in the constructor's argument list still refers to the outer binding, because the `also` lambda only opens after the constructor call.

The rest of the pass follows the same idea. Mode checks and format lists use named constants in place of 0, 1, 2, 4, 32 and 256. `getBimap` becomes `getBitmap`. The static focus-radius setter goes away. Whatever else declares or uses the renamed `currentRight` still needs a look. A test should confirm the factory still registers, `factory` is assigned, and each scan mode decodes the same formats.